The pack fragment's view binding drops two views it finds, the bottom bar and the gift-count text, so code cannot reach them through the binding. Meanwhile the shared multi-type adapter has changed its constructor and now exposes its items through getData(). The fragment needs to keep every view it finds and to build and read the adapter in the current way so the pack screen compiles and works.

Right now onCreateView calls requireChild for ll_bottomBar and tv_gift_num only to confirm they exist and then discards the results. The binding is built from root, etGiftNum, ivExchange, ivGetConch, recyclerNorsatiaPack, tvConch and tvPrice. The binding class now probably expects the LinearLayout and the gift-number TextView as well, so I will keep both lookups as locals, llBottomBar and tvGiftNum. I will pass them in the constructor's order: llBottomBar between ivGetConch and recyclerNorsatiaPack, and tvGiftNum between tvConch and tvPrice. A mismatch there would fail at compile time, or would put a view in the wrong slot when the types line up. The root cast to FrameLayout and the missing-view checks stay as they are.

In onViewCreated, MultiTypeItemAdapter now takes a second integer. SignInView passes 4 for its week items. For the pack list I pass 27. I assume that value selects the pack item type, but I still need to check that against the adapter's type mapping. The click listener reads packAdapter.getData()[position] instead of .data, matching the accessor the other listeners now use. A quick test should inflate the fragment and confirm that binding.llBottomBar and binding.tvGiftNum are set. It should also confirm that tapping a pack item calls showGift with the right NorsatiaStoreGift.